The Wear OS navigation composable treats its two destinations differently. Only the first-prescription intro Box at index 0 sends its modifier through the unclear helper `m0_2.g`, and the setup branch does not. Both screens should build their plain full-size background modifier the same way, without that opaque wrapper.

Today `NavigationComposable` branches on the index. For 0 it runs `SystemBarsEffect` and builds a Box whose modifier is `Modifier.fillMaxSize().background(...)` wrapped in `m0_2.g`. Every other index, negative ones included, gets a Box with the same chain and no wrapper. A comment in that second branch even points out the asymmetry. What `m0_2.g` adds is unclear. It is imported from `t0`, and keeping it couples this screen to something nobody can explain. The setup screen's Scaffold uses the same wrapper and is losing it at the same time, so the fix is to drop the call and the import rather than add the wrapper to the other branch as well.

After this, both Boxes use the identical modifier chain. The index-0 path should still fill the screen with the theme background. I'll cut the stale part of the comment and keep the note that any non-zero index reaches the setup screen. A test should check that index 0 shows the prescription intro at full size and that 1 or -1 both show the Wear OS setup.